The holder field in PlayerViews that points at the R.id.playButtonSection layout is called volumeRow. That name misleads anyone reading the touch-swallowing and click code in CategoryManager, ListAdapter2 and NotificationActivity. Give the field a name that matches the view it holds, with no change in behaviour.

Every place that fills PlayerViews.volumeRow does it with findViewById(R.id.playButtonSection). This happens in ListAdapter2 and in both the video and audio branches of NotificationActivity. CategoryManager then sets an OnTouchListener on that field that returns true, so touches on the play button area never pass through. One of those spots carries the comment "Swallow touches on the volume row", which is wrong about what the view is. The field holds the play button section, so I am renaming it to playButtonSection to match the layout id. Keeping the old name with a comment, or adding a second alias field, would keep the confusion going.

This is a pure rename. The field type (RelativeLayout), the view it is bound to and the listeners stay the same. The declaration in PlayerViews has to change, along with every reader: both CategoryManager listeners, the ListAdapter2 assignments and click listener, and the NotificationActivity assignments and empty click listeners. A project-wide search for volumeRow should come back empty afterwards, and the code should compile. Any check should confirm that taps on the play button section are still consumed as before. The stale "volume row" comment probably deserves an update too.